The fields shared by the auto tasks for where to go are named `target`, `targetValue` and `enabled`. Nothing in those names says they hold a map id, a zone id, and whether any zone on that map is acceptable. StanimaBuff, DemonTask, BuffHandler, HangTask and others read and write them. Code such as `setup(..., target, variant, ...)` or "the wrong targetValue" leaves readers guessing, and comments have to make up for it. I want names that say map, zone and "any zone" everywhere they are used, so the travel and matching logic reads for itself. Behaviour must stay exactly the same.

Each auto task keeps its destination in three inherited fields. In StanimaBuff, state 0 checks `equal(this.target, GameState2.mapId)` and then accepts the tick if `enabled` is set or `targetValue` equals `GameState2.zoneId`. If that check fails, it calls `travelTo(this.target, this.targetValue, targetX, targetY)`. So `target` is a map id, `targetValue` is a zone id, and `enabled` means "any zone on this map will do". DemonTask compares them the same way against `GameState2.mapId` and `zoneId`, and HangTask passes them to `travelTo`. None of this is visible from the names. `enabled` reads like a general on/off switch, and `setup` takes a parameter called `variant` that is really a zone.

The fix is a pure rename in the base class and in every user: `target` becomes `targetMap`, `targetValue` becomes `targetZone`, and `enabled` becomes `anyZone`. I prefer this to grouping the three into a small location object. An object would touch every comparison and `travelTo` call and allocate for no gain, while a rename keeps each expression as it is. I prefer it to adding more comments too, because the existing comments ("enabled is set false so the targetValue must match again") only exist to explain bad names.

Inside StanimaBuff, I rename `savedTargetValue` to `savedTargetZone` to match, and I rename `setup`'s parameters to `mapId` and `zoneId`. I leave `savedTarget` as it is. It still holds the map, and renaming it is optional. The comments that mention the old names get updated so they don't point at fields that no longer exist. In `advanceState` and the restore in state 0, the save and restore pairs must stay symmetric after the rename: map to map, zone to zone, flag to flag. The `anyZone` assignment on restore keeps its `CONSTANTS[0] != 0` value.

Because the fields live in BaseAutoTask, every subclass that touches them must change in the same step, or the build breaks. That includes DemonTask's setup and update, BuffHandler's `start` and `update`, and HangTask's reset and phase switch. StanimaBuff also reaches into `currentTask.targetMap` and `targetZone` on a DemonTask to build the "att" chat line. The message text and field order stay the same ("att ", map, zone, monster type), so whatever parses that line elsewhere is unaffected. I'm also tidying the base-class static helpers that BuffHandler uses: `currentSprite` becomes `attackSkill`, `pendingList` becomes `targetMobs`, and `selectList` becomes `targetChars`. Those are base-class statics, so any other readers of them need updating as well.

One edge case: a subclass might declare its own field with one of the new names, which would then shadow the base field. I still need to grep for `targetMap`, `targetZone` and `anyZone` declarations before renaming. I also need a look at any code that reaches these fields by name at runtime, or persists them under their names. In BuffHandler, `anyZone` is set from `GameState2.isActiveState(mapId)`, but `update` still calls `isActiveState` directly rather than reading the field. I keep that exactly as it is, because this change should alter no logic.

For testing, a clean compile catches most of it. Beyond that, I want a check that state 0's match condition gives the same result for matching map and any zone, matching map and matching zone, and matching map with a mismatched zone. I also want one that saving in `advanceState` and restoring in state 0 brings back the original map, zone and flag. Finally, the "att" chat string built from a DemonTask should be byte-for-byte the same as before.